On the doctor list for an outpatient department, pressing "more" loads a second page, but the list does not reliably show it. Tapping a doctor on that later page should open that doctor's details. Patients who scroll past the first page need to see and book those doctors.

In HaoyuanActivity, showDoctorList only creates the DoctorAdapter on the first call. On later calls it runs listView.notify(), which is Object.notify and not a list refresh. The response handler also replaces doctorList with each new page's docList. The adapter still holds the first page's list, so a second page never reaches it. Positions used on a row tap index doctorList, which now holds only the new page, so they no longer match the rows on screen. The fix is to keep a single list: on the first page assign it, on later pages add each page to the end with addAll, and then call adapter.notifyDataSetChanged(). I prefer this to rebuilding the adapter per page, because appending keeps earlier rows and indices stable.

The existing BookingTest already waits for the footer to become GONE after "more". It should also check that the adapter count grows to 12 after the second page. It should then tap position 10 and confirm that RankdetailsActivity shows 罗娟(主治医师) in tv_hostname.